Several GameState fields carry names that say nothing about what they hold. side and playerIndex are the manager's club, defenderSide and defenderSlot are the club being browsed, and others are named subEntries, pageA, pageB, extraRows and stateA. Tests and game code that read these are hard to follow. They should read in terms of the manager's club, the browsed club, league tables, cup brackets and mentality.

GameState's own comments already describe side/playerIndex as "the manager's club" and defenderSide/defenderSlot as "the club being browsed". The names come from some other meaning. ClubOfficeTest checks that matchInfo[3] and [6] hold the manager's record and block. Read with the old names, it looks like it compares a player index and a "side" against the match info. The league-table check then compares side with defenderSide, which reads like a match between opponents rather than "the browsed club is mine". I want to rename them to ownBlock/ownRecord and browsedBlock/browsedRecord, matching the block/record terms matchInfo's comment already uses. I'm renaming rather than adding comments so the names themselves carry the meaning.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. That covers GameState, SquadTest, CareerSaveTest and GameStateTest, plus game code I still need to sweep. The other unclear fields get renamed in the same sweep: subEntries, pageA, pageB, extraRows, historyRows, slotStates, stateA and the team "rating" bytes that actually hold formations. The existing tests stay the check. In ClubOfficeTest they should still assert the same values under the new names.